Several identifiers across the UGC menu and contest code are misspelled. Examples are the opaque-white color constant in UGCMenu, the local layout inflater variables, the contest's minimum-age check, the PROD environment constant, a saved-state parameter and an API-parameters local. These typos make the code harder to search and read, and they leak into public names that callers and tests use. The names should be spelled correctly everywhere, and behaviour should not change.

In UGCMenu the public color constant is spelled COLOR_OPAQU_WHITE. The three content-setting methods name their local LayoutInflater "inflator". I want COLOR_OPAQUE_WHITE and "inflater". The locals are purely internal. Renaming them just means renaming each declaration and its single inflate call in the same method, including styleSetContentBack. The constant is public, so renaming it changes the API. Any references to the old name elsewhere in the project probably exist and still need a look before I drop it. I'm choosing a straight rename over keeping a deprecated alias, because the point is to get rid of the misspelling, not to carry it forward. The value -855638017 stays as it is.

The same cleanup runs through related classes. UGCContest.hasMimimumAge becomes hasMinimumAge, so its callers must change together with it: the age gate in ContestListActivity, the check in DetailViewActivity, and the assertion in ModelTest. DID_EVIRONMENT_PROD becomes DID_ENVIRONMENT_PROD, along with its use in the null-fallback. The savedInstanceSate parameter in UGCMenuFragment.onCreateView and the jsonAPIParamters local in MultimediaAsset are internal renames. None of this touches logic. The existing ModelTest assertion, rewritten to use hasMinimumAge, should still pass, and compiling the project is the real check that no stale reference to an old name is left.